The date-range filters on our list screens, including the salary excipients list, all build their start and end date pickers through the app-local `SuperDateUtil`. The same start-picker and end-picker job goes under a different method name in almost every fragment. I want every list screen to use the project's shared date helper instead. The default range, the day-precision pickers and the 365-day limit on the end picker should stay consistent everywhere, so the filters behave the same and there is one place to maintain.

Right now `bindData` in `SalaryExciListFagment` takes its default range from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createStartTimePicker` and the end picker with `createEndTimePicker`, passing `Type.YEAR_MONTH_DAY` for both and a span of `SuperDateUtil.ONE_DAY * 365L`. The sibling fragments (MBList, ShrinkHeadDone, OutStoreList, MPList) call the same two pickers under names like `createDatePicker`, `createRangedDatePicker`, `bindDatePicker`, `bindBoundedDatePicker` and `createLimitedDatePicker`. Those are near-identical entry points that drift apart, and that drift is the real problem.

My plan is to point every one of these fragments at `app.common.DateUtils2`. The defaults become `now()` and `getTomorrowStart()`, the pickers become `showPicker` and `bindPickerToView`, and the span becomes `ONE_DAY_MILLIS * 365L`. I keep the argument lists as they are: the view, `getParentFragmentManager()`, the `StringFogRuntime.decode(...)` or `StringFogRuntime.b(...)` title argument, both `Type.YEAR_MONTH_DAY` values and the null argument. That way the only thing that moves in the picker calls is the helper. I am choosing a single shared helper over just renaming methods inside `SuperDateUtil`, because renaming would leave a duplicate date utility in the app. Other callers of `SuperDateUtil` still need a check before it can go away.

The main edge case is the default range. I still need to confirm that `now()` and `getTomorrowStart()` match what `defaultStartTime()` and `defaultEndTime()` returned. A start of "now" instead of start-of-day could narrow the first query even though the picker only shows the day. A test should pin down the initial start and end values, the 365-day end limit, and that the first `initPageRequest()` call uses the same bounds.